When a route is shared with the dispatcher, the confirmation and error notices are shown through opaque helpers (`b_2.X`, `a_2.v`) whose behaviour is hard to read or trust. These notices should be plain, standard Android toasts, so anyone maintaining route sharing can see exactly what the user is shown. The other settings screens need the same cleanup.

Right now `showSuccessSharingMessage` calls `b_2.X(context, "Message sent to Dispatcher")` and then `shareRouteDetails(loadedRoute, isRecorded)`. `showShareError` calls `a_2.v(context, …, 1, context.mainExecutor)`, and only when the SDK is 28 or higher, because `mainExecutor` needs that API level. Both names are unclear, and they probably just wrap a toast. I want to replace them with `Toast.makeText` directly. The success path uses `LENGTH_SHORT`. The error path posts a toast of duration 1 onto `context.mainExecutor`, which keeps its main-thread dispatch. I keep the SDK 28 guard, so devices below 28 still get nothing. The error text currently matches the success text, and that deserves a separate look. The `com.google.firebase.b_2` import goes. The related settings observers get the same toast swap, and their `a_2.Z` error reporting becomes `Timber.tag(...).e(e)`.

A test should confirm three things. The success path shows a short toast with "Message sent to Dispatcher" and still calls `shareRouteDetails` after it. On API 28 and above, the error path shows a toast of duration 1 through the main executor. Below 28, the error path shows nothing.